When several pictures upload at once, the service does not report the end of the batch reliably. If the last picture fails to be read, no completion is reported at all. If uploads finish at nearly the same moment, completion can be reported more than once. Per-picture state is written from several worker threads without coordination. Each upload also leaves an empty temporary .jpg in the picture folder, and the worker pool is never shut down when the service goes away. The batch should finish exactly once whatever the outcome, with no stray files or threads left behind.

Right now every upload callback (onUploadSuccess, onUploadFailure, onUploadError) calls `mUploadNum.decrementAndGet()`, throws away the result, posts a message to `mHandler` and then calls `update()`. The comment above the success path says the check happens after the decrement so that the last finished upload triggers the completion message. From that I take it that `update()` reads the counter again and decides whether the batch is done, though I still need to confirm what it does. The `readError` callback decrements the counter and records state 3, but it never calls `update()`. If the last remaining item fails at the read stage, nothing ever announces that the batch is complete.

Reading the counter a second time inside `update()` is the weak point. Two uploads on different executor threads can both decrement, and then both see zero. That would probably send the completion message twice. The simplest fix is to keep the value `decrementAndGet` returns and call `update()` only when that value is zero. The atomic returns zero to exactly one caller, so exactly one thread triggers completion. I'll add the same check to both branches of `readError`. In the branch that takes `mLock`, I'll call `update()` after `unlock()` so completion handling doesn't run while holding the lock. I prefer this to wrapping `update()` in the lock, because the atomic already gives me a single winner without widening any critical section.

`mState` is filled through `addState` from the callbacks, which run on worker threads. It is emptied through `removeState`, which is public and is probably called from the UI side. Its `get`/`put`/`remove(int)` usage suggests a sparse array or map that isn't built for concurrent use. I'll guard both methods with the existing `mLock`, using try/finally so an exception can't leave it held. Because `mLock` is a `ReentrantLock`, the locked branch of `readError` can still call `addState` while already holding the lock without deadlocking. `getLock()` hands the same lock to outside code, so callers that already use it stay consistent with these writes.

The upload task calls `File.createTempFile(...)` in `FilePath.PATH` and never uses the result, so every upload leaves an empty file behind. I don't want to drop the call entirely. It is the only thing in that `try` that can throw the `IOException` the catch handles, so it probably acts as a check that the folder is writable. I'll keep the call and delete the returned file straight away.

The service creates `mExecutorService` but never shuts it down. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. That lets queued and running uploads finish rather than interrupting them, but stops the pool from keeping threads alive after the service is gone.

For tests, I want to start several uploads that complete concurrently and check that the completion path runs exactly once. I also want a batch whose last item fails in `readError` to still complete. A run that mixes success, failure and error should leave the count at zero and trigger completion once. After a batch, the picture folder should contain no new empty temp files. Concurrent `addState` and `removeState` calls should leave `mState` consistent, and destroying the service should shut the executor down.